The form-field flows are typed with an odd `ChartEntry` wrapper when they really carry identifier/field-state pairs. `AddressFlow` should consume the same pair type the form controllers emit. The aim is for the types to line up across the form code and to read plainly.

Right now `AddressFlow` takes a `Flow<List<ChartEntry>>`, and its inner `AddressCollector` collects `List<ChartEntry>`. It turns each emitted list into one `Address` with `associate`, and when pairs share an identifier the later one overwrites the earlier. The other form pieces produce identifier/`CvcFieldState` pairs: `FormController.getFormFieldValues`, `CombinedFlow`, and the field models such as `IdentifierFieldModel`, `EmptyFormElement` and `StaticTextElement`. Those are being moved to `kotlin.Pair`, so this class has to accept the same element type or the upstream will not type-check.

The fix is to change the upstream and collector types to `List<Pair>` and leave the mapping logic alone. `associate` already expects a pair, so I would rather retype than write an adapter that converts entries. One thing still needs a look: the declaration is a bare `Pair` with no type arguments, which is odd in Kotlin. The call sites that build `AddressFlow` probably need checking so they pass the same pair flow. A test should confirm that duplicate identifiers resolve to the last value and that each upstream list emits one non-null `Address`.